The amount-formatting helpers in AmountUtils are named format3 and format2. The names don't say what the methods do, so callers have to read the bodies to pick one. They should get descriptive names, so that amount formatting reads clearly at call sites and in tests.

Today format3(String) just delegates to format2 with RoundingMode.HALF_DOWN. format2 parses the string with NumberUtils.toDouble and builds a DecimalFormat with the pattern "##,###,###,##0.00" and the given rounding mode. The existing test expects format3("1234.50") to give "1,234.5", so the result ends up with trailing zeros trimmed. The numbers don't say how the two methods differ. I'll rename format2 to formatTrimmed, for what it returns, and format3 to formatYuan, for its role as the default currency display. That fits the broader cleanup of names like pay2, params2 and misspelled locals elsewhere.

I'm doing a pure rename rather than merging the two methods or adding an overload, so behaviour and rounding stay exactly as they are. Every caller has to be updated. AmountRulesTest needs the new name but keeps the same "1,234.5" expectation, which pins the output down. I still need to search the project for other uses of format2 and format3.